When the device has no SIM country, or no telephony service, country detection returns the placeholder "MARS" even though the locale country is available. Detection should fall back to the locale country in that case, so these devices get a real country code instead of a dummy value.

Right now detectCountry wraps the whole lookup in one try block. findCountryBySim calls tm.getSimCountryIso().toUpperCase(), so a missing telephony service or a null SIM ISO throws. The exception skips findCountryByLocale entirely, the outer catch takes over, and the default "MARS" stays. That contradicts the stated preference of SIM first and then locale. I could put null checks inside findCountryBySim. Catching the SIM lookup's exception in detectCountry is broader, though: it covers every way that lookup fails, and it leaves bySim at its empty initial value, which the existing fallback logic probably already treats as "no SIM match". Any other failure, such as one from the locale lookup, still ends in "MARS".

The Javadoc on detectCountry and the comment in findCountryBySim describe the old MARS outcome, so both need rewording. In the test, the case with a null SIM ISO should now expect the locale country, "JP" with the test's locale, instead of "MARS".